When the note keypad is recreated, for example after rotating the device, the text the user has typed survives but the keypad's internal input state does not. Later key presses then act as if the entry had just started. The keypad should carry on correctly after recreation.

NoteKeypadv2 tracks entry progress in four fields: firstWord, checkPositive, prefix and suffix. When the activity is recreated, they go back to their initializers. The EditText probably restores its own text, so the field display and the activity's idea of where the user is drift apart. The usual fix is to write these fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That read has to sit right after super.onCreate and before the preference and view setup, so the later code sees the restored values. I use defaults of true, false, "" and "", which probably match the field initializers, but that needs checking. Switching to android:configChanges would only cover configuration changes such as rotation, not process death, so I rule it out.

The other keypads have the same gap. FilterKeypadv2, SecondsKeypad, Negative_Keypad and HeightFeetKeypad each get the same save and restore for their own flags. LensKeypad's decimal guard also checks digits for a "." so that a lost flag cannot lead to a second period. A test should rotate mid-entry and confirm that the next key behaves the same as it would without the rotation.